Our Robolectric tests only check the package version, so a resource ID that does not resolve to a real value can slip through unnoticed. I want the test suite to catch any generated resource ID that fails to resolve, and to confirm the activity name string is "eStave".

AppTest currently loads the PackageInfo and checks that its versionCode matches BuildConfig.VERSION_CODE. Nothing exercises the resource table itself. If a resource were declared but broken, for example a dangling reference, the tests would still pass. I want a test that walks every ID in R and asks Resources to resolve it. Resolution failures throw, probably Resources.NotFoundException, so the test fails on its own without a per-ID assertion.

Listing IDs by hand would go stale, so I use reflection over R's nested classes and their static int fields. Calling getValue with resolveRefs set to true makes chained references resolve as well. I need to check whether any R inner class holds non-int fields, such as styleable arrays, because getInt would throw on those. To pin down one concrete value, the test also checks that R.string.activity_name reads "eStave". The new imports are TypedValue and Field.